The ad web view's visibility and destroy notifications no longer compile, because the JS bridge controller's event-sending method has been renamed. The client also needs to read the ad web view's fallback URL from inside its package. The web view must build and keep telling page scripts about visibility and teardown.

Today WebView4Ad tells the page when it becomes visible or invisible, sending "visible" or "invisible", and sends "destroy" when it is torn down. Both go through getJsbridgeController().sendJsEvent(type, null). The controller now names that method sendEvent, so both call sites must switch to it with the same arguments. Nothing else about them changes: the event names stay the same, the null payload stays, and the PatchProxy early returns stay. The related helpers are being renamed the same way, for example onEvent becoming reportEvent in WapStatHelper.

AdWebViewClient's constructor now copies most of its fields from the web view and reads adWebView.fallbackUrl into statTag. fallbackUrl is private, so I make it package-private, matching extraData and logExtra. The constructor also reads adStats, preloader, extValue, disableIntercept, adType and gestureHandler from the web view. Those probably need a check for existence and package access. A test should confirm that visibility changes and destroy still reach the bridge with the right event names.